The map size fields on GameScreen have misleading names. `mapWidth` is the number of rows in each stored column, which is the step between neighbouring columns. `mapHeight` is the number of columns. Because tiles are stored column by column, every index sum reads as if width and height were swapped. This makes enemy, hero and bullet movement code hard to check and easy to get wrong. I want these fields named for what they hold throughout the game, its comments and its tests. Map indexing and all gameplay should stay exactly the same.

Tiles sit in GameScreen.tiles one column after another, with rows counted from the bottom. A cell's index is therefore column times the column length plus the row. In Enemy the constructor computes mapIndex as (tileCol - 1) * GameScreen.mapWidth + tileRow. It then sets rowSpan to tilesWide * mapWidth + mapWidth. Horizontal movement adds or subtracts mapWidth each time the enemy crosses a tile. clearRow steps an offset by mapWidth once per tile of width. The item drop looks one column left and right with tileIndex ∓ mapWidth. In every one of these places, mapWidth is used as "entries per column", which means the number of rows. In Hero's attack scan, the upper bound is mapHeight * mapWidth, so mapHeight is the column count. The names say the opposite of what the values mean.

One fix would be to keep the names and make the values match them, so mapWidth holds the column count. That would change the arithmetic at every use site in Enemy, Hero, Bullet and Effect, and it could alter behaviour if I missed one. A comment-only fix would leave the trap in place for the next reader. Renaming the fields to mapRows and mapColumns changes no arithmetic at all. Every expression computes the same number as before, and the new name states the stride's meaning at the point of use. That makes this the lowest-risk route.

In Enemy, each occurrence becomes mapRows. That covers the mapIndex and rowSpan setup, the corpse fall check at mapIndex + mapRows - 1, and the left and right probes in the horizontal step. It also covers the clearRow probes in the vertical step, the loop in clearRow, and the three lookups in the drop code. The explanatory comment beside rowSpan has to say "With mapRows 100" so that its worked example (403 + 300 landing on column 7) still reads correctly. The rowSpan field keeps its name; it is an index distance spanning tilesWide plus one columns, and that stays true. Since rowSpan is cast to short, its range does not change, because the value is identical.

Other code has to follow. Bullet's tile index setup and stepX, and Effect's horizontal stepping, use the stride the same way. Hero's tileIndex, its probe offsets, the weapon scan and the sub-tile stepping do too. Hero's bounds check becomes mapColumns * mapRows. The GameScreen declarations get renamed along with the level loading code that assigns them, which still needs a look. While I am in GameScreen, I also want to rename a few other unclear statics whose names don't say what they hold: ready, option and typedText.

The test driver needs particular care. GameDriver reads fields by string through getInt("GameScreen", "mapWidth"). The compiler will not catch a stale name there; it would only fail when the test runs. heroColumn, heroRow and the timeout message must all switch to the string "mapRows". The timeout message uses a zero value to mean no level is loaded. I should also search for any other string-based lookups of these fields.

For tests, EnemyTest should set GameScreen.mapRows to 150. It should then confirm that a two-tile-wide enemy's right column is found 150 entries on from its left column, as it was before. The end-to-end driver runs should report the same hero column and row as before. That shows the rename changed no indexing.